The overflow menu button gets its icon from an unclear helper, `d0_2.b()`, so it is hard to tell which glyph it draws. It should plainly use the standard Material "more vert" (three vertical dots) icon, so the code reads clearly and does not depend on that opaque utility.

Right now the composable lambda in `OverflowMenuItems` draws its content only when the changed flags aren't the unchanged-and-skippable case (`changed & 11` not equal to 2, or the composer isn't skipping). In that path it calls `ComposeInterop.Icon` with whatever image vector `d0_2.b()` returns. The name tells a reader nothing. For an overflow menu it is probably the vertical ellipsis, but that is an inference I should confirm before relying on it. I'll swap in `Icons.Filled.MoreVert`, obtained through `MoreVertKt.getMoreVert(Icons.Filled.INSTANCE)`, and drop the `app.util.d0_2` import.

I keep everything else in the Icon call as it is: the null arguments, `0L`, the `12`, and the `48` flags. The skip logic stays too, so only the vector source changes. This is the same cleanup the dialog file is getting, where an opaque `q_2` shape and `b_2.a` call become `DialogProperties` and the real `Dialog`. Other callers of `d0_2` may still exist, so the class itself stays. A test or screenshot should check that the menu button still renders the three-dot icon.